In the gallery screen's click handling, the local variable that holds the resolved content screen class is named `gallery`, which reads like the gallery itself rather than the screen being opened. The name should say what the variable is, so readers of the launch code aren't misled. Behaviour must stay exactly as it is.

When an item is clicked, the handler in Gallery144866 resolves "ir.lormeto.paszaminekhas.Gallery144866_Content" by name through Class.forName. It builds an Intent aimed at that class, adds FLAG_ACTIVITY_CLEAR_TOP, puts the "index_position" extra and starts it through ActivityLauncher.start. The class is held in a local named `gallery`. In a class that is itself a gallery, that name suggests the current screen rather than the target content screen, so I'm renaming it to `contentClass`. That matches the descriptive renames going into the sibling gallery classes, such as `exportedUri`, `chooser` and `writePermissionCheck`.

This is a rename of a single local. Its only other use is the Intent constructor, and both must change together. The class-name string, the flag, the extra key and the launch call all stay the same, so runtime behaviour shouldn't change. No new test is needed. Any existing check that a click starts the content screen with CLEAR_TOP and the right "index_position" should still pass, and it is worth re-running after the change.